Report objects come back from the archive with the wrong bounds. The object record writer stores an object's layout as left, height, width, top. The page reader reads left, top, width, height, so on read-back the height and top trade places. Negative values are also corrected along the wrong axis today: a negative height shifts the top. The layout should be stored in the order the reader expects, and an object sticking out above its section should be clipped to the section's edge.

Today writeLayout clamps a negative height to 0 and stores the x, then that height, then the width, then the top. Before storing the top it adds the raw (negative) height to getY(), so top 500 with height -200 becomes 300, and it clamps the result at 0. The page reader reads the four values as left, top, width, height, so every record written this way swaps top and height. Every record writer shares this field order, so I fix it here rather than adapting the reader. The order becomes x, top, width, height.

The negative-value handling has to swap roles too. The meaningful case is an object whose top lies above the section. I clamp top to 0 for storage. From the height I subtract the part that lies above the edge, using the raw getY(), and then clamp the height at 0. Top -200 with height 500 gives top 0 and height 300. Top -200 with height 100 gives height 0. A negative height on its own now just stores 0 and no longer moves the top. Width stays unclamped, as before. I also rewrite the method's doc comment to state the new order. Tests should write a record and read back all four fields in order, with cases for a normal object, a partly clipped top, a fully clipped top, and a negative height. The group tree encapsulator's counts are being fixed alongside, but that fix is separate from this one.